The explorer window view has small readability problems that make it harder to maintain. Layout parameters use bare magic numbers such as -1 and -2, and one line needs a comment explaining what -1 means. Two comments refer to helper methods by cryptic names (FileHelper.M, ViewUtils.h) that no longer match the methods actually called. The directory listing builds a one-off local variable before chaining the background work. The goal is clearer code that reads correctly at a glance, with no change in behaviour: same sizes, same listing, same keyboard handling.

The constructor sets its own layout params with `new ConstraintLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The more-menu setup assigns `moreMenu.width = -2` and `moreMenu.height = -2`. These are the framework values for MATCH_PARENT and WRAP_CONTENT. I want the named constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` in their place. Then the comment explaining -1 can go, because the code says it. The values are identical, so nothing changes at runtime. The question is what `LayoutParams` resolves to inside a ConstraintLayout subclass. It is probably the nested ConstraintLayout.LayoutParams, which inherits the ViewGroup constants either way. I'd still confirm `moreMenu`'s width and height fields accept those ints as before.

Two comments are stale. In `openDirectory` the comment names `FileHelper.M`, yet the condition calls `FileHelper.isUnreadable(assignedDirectory)`. In `dispatchTouchEvent` the comment names `ViewUtils.h`, yet the code calls `ViewUtils.hideKeyboard(context, searchBar)`. I'll point both comments at the real method names. I'll leave the wording otherwise alone, since the behaviour they describe is still accurate. A non-directory or unreadable path goes to the overview, and every touch hides the keyboard before normal dispatch.

In `openDirectory`, a `FolderLister` is stored in `getFileLister`, wrapped in `Single<Listing> task`, and only then chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Neither local is used again, so I'll inline them into a single fluent chain starting from `Single.fromCallable(new FolderLister(assignedDirectory))`. The generic type is still inferred from the callable, and the existing `SingleObserver<Listing>` stays attached unchanged. I'm not touching the schedulers or the observer callbacks. I'm also not doing a broader cleanup, such as pulling the observer into a field. That would widen a purely cosmetic change.

There is no behavioural edge case to worry about. Threading order and the previousDirectory logic are untouched. Tests needn't change. If anything, a check that the view still fills its parent and that opening a readable directory still populates the listing on the main thread would confirm equivalence. The change stays within this one file.